The call record tests, and their call and gift neighbours, are flaky. They open the main screen, the 消息 tab, the call records page, the delete confirmation and the call-back dialog, and then they settle the looper once. After that they assume everything has already appeared. When a server answer or a fragment transaction lands a little later, a lookup finds nothing or an assertion fails. I want each step to wait for the exact thing it depends on before going on, so that these tests pass reliably regardless of timing. The behaviour they check should stay the same.

Right now `openRecords` in `CallRecordTest` builds `MainActivity`, calls `h.settle()`, clicks `fl_tab_news`, and settles again. It then expects exactly one `NewsFragment`, sets its view pager to page 2, settles, and returns `callFragment!!`. A single settle only drains what is queued at that moment. The main screen's start data arrives from the harness server, and the news fragment is added by a transaction after the tab click. The three `CallRecordListFragment` pages are built later still. So `single()` or `requireView()` can fail when the fragment isn't there yet, and the test then has to compensate with `pages().size == 3` in its own wait. The other tests follow the same pattern. The delete confirmation is searched for right after one settle. The unlock reminder is asserted with `assertTrue` after the one settle that follows the tap. `ShadowDialog.getLatestDialog()` is dereferenced assuming the dialog already exists.

The harness already has `settleUntil`, so the fix is to state each precondition as a condition and wait on it. Opening the main screen is shared with the call and gift tests. I'll move it into a shared testing helper, `openMain`, that waits on the view model's `sysDataLoaded` instead of a bare settle, and then drains the activities the main screen starts by itself. `startMain` becomes `startWithIm` followed by that helper. The gift tests get matching helpers for the panel and the bag gift. I prefer waiting on named conditions over adding more settles or sleeps. `GiftTest`'s `Thread.sleep(310)` for the send button's debounce is the example of what I want to get rid of.

Inside `openRecords` I wait until a `NewsFragment` is present and has a view, then switch the pager to page 2. After that I wait until `callFragment` is added and its child manager holds three `CallRecordListFragment`s. With that guaranteed, the first test only needs to wait for the records themselves. I use `singleOrNull` inside the condition so a missing fragment makes the wait keep going instead of throwing.

Deletion has two edge cases. The confirmation box is reached by walking up from `tv_content`, so I wait until `tv_confirm` exists in the top activity's decor view before searching. After confirming, `pages[0].records.size == 1` can become true before the recycler stops showing the removed row. The next step taps `rows(all)[0]`'s avatar, so I also wait for `rows(all).size == 1`. That way the tap hits the surviving record and not the row that is still being animated out.

In the call-back test, the first tap below the intimacy limit should show the unlock reminder. That becomes a wait on `has(..., unlock_reminder)` instead of an assertion, which also lets `assertTrue` and its import go. After `me.favors[her.uid] = 2000L`, the second tap should show the dialog with `ll_call_go_on`. I wait for it on `ShadowDialog.getLatestDialog()` with null-safety, and drop the settle after the tap because `nextCallIntent` presumably does its own waiting. `callBack` shrinks to just the click.

The tests should still pin down the same outcomes. After the failed tab is opened, the failed page holds one record with status 0. After deleting the missed call, the remaining record has status 1. The avatar tap and the intent action `io.rong.intent.action.voip.SINGLEAUDIO` with the target uid stay as they are. What changes is that every step is guarded by the state it relies on. The `MainActivity` import goes away once `openMain` is used. I'll also check the other callers of `startMain` still compile with its new shape.